The web view class that shows a thin loading bar and handles special links and file-chooser results is full of bare numbers: a raw style attribute ID for the progress bar, -1 for a full-width layout, 0 for the private directory mode, raw cache-mode values chosen by network type, a large integer for intent flags, and -1 for the activity result. Nobody can tell at a glance what these mean, and a wrong value would go unnoticed. I want these replaced with their named platform or project meanings so the code says what it means. Behaviour must not change.

Right now `initWebView` builds the progress bar with the style attribute 16842872 and gives it layout params of -1 by a 2dp height. The database and app-cache folders come from `context.getDir(..., 0)`. Cache mode is 1 when `NetworkUtils.getNetworkType()` returns 0 and -1 otherwise. The pay, `tel:` and `sms:` branches of the URL handling each call `setFlags(268435456)`, and both file-chooser result paths compare `resultCode == -1`. Each number is a real framework value. You just have to remember them to read the code, and that is the problem. The goal is readability without any change in what runs.

The numbers map like this. 16842872 is `android.R.attr.progressBarStyleHorizontal`, which matches a thin bar with a custom progress drawable. -1 for a `FrameLayout.LayoutParams` width is `MATCH_PARENT`. Mode 0 for `getDir` is `Context.MODE_PRIVATE`. Cache mode 1 is `WebSettings.LOAD_CACHE_ELSE_NETWORK` and -1 is `WebSettings.LOAD_DEFAULT`. This fits the intent: with no network, serve from cache, otherwise load normally. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is needed here because `context` may not be an activity. A `resultCode` of -1 is `Activity.RESULT_OK`. All of these are compile-time constants with the same values, so the compiled behaviour stays the same.

The one that needs care is the network check. The 0 returned by `NetworkUtils.getNetworkType()` is a project value, not a framework one. I want to compare against `NetworkUtils.TYPE_NONE`, but I have to confirm that this constant already exists in that utility and that it equals 0, the "no connection" case. If it held a different number, the no-network branch would quietly flip and cached pages would stop loading offline. I'm not touching that class, so the constant has to be there already.

I'm only swapping literals for named constants. I considered wrapping these in local helper constants or a small config object, but the framework names already say exactly what's meant, and a second layer of names would add indirection for nothing. Some literals remain: the mixed-content mode 2, the app-cache max size, and the substring index in the SMS branch. Those are outside this pass, and I'll leave them as they are rather than widen the scope. The string actions like "android.intent.action.VIEW" are readable already, so they stay too.

Something else may also need changing: imports. `Activity` and `Intent` must be imported, and `WebSettings`, `Context` and `FrameLayout` are already in use in the file. I still need to check the import block for `Activity` specifically, since this file might not use it anywhere else yet. The inner `FrameLayout.LayoutParams.MATCH_PARENT` reference resolves through the existing `FrameLayout` import.

For tests, behaviour is what should be pinned, since the code's form is the only thing changing. A test should check these things. The progress bar added to the view has horizontal style and fills the width. The cache mode is `LOAD_CACHE_ELSE_NETWORK` when the network type reports none and `LOAD_DEFAULT` otherwise. Intents fired for pay, `tel:` and `sms:` URLs carry `FLAG_ACTIVITY_NEW_TASK`. In the file-chooser flow, the callback gets URIs only when the result is `RESULT_OK` with data, and null otherwise. A simpler check is that the compiled constant values match the literals they replace.